The activity screens build their view bindings through an app-local view-lookup helper and a custom binding type. Several screens do the same thing, and the helper and binding type live under different package names from screen to screen. The earthquake detail screen, along with the other screens, should use the standard AndroidX view-binding library, so that binding creation is consistent and the duplicated in-house utilities can be dropped.

Today `EarthQuakeDetailActivity.createBinding()` inflates `activity_earth_quake`. It finds `earth_layout` as a `CpEarthQuakePageLayout` and `title_bar` as a `CommonNormalTitleView`, both through `app.view.ViewFinder.findChildViewById(id, view)`, and returns an `EarthQuakePageBinding` declared as `app.binding.ActivityBinding`. The other activities do the same thing, but most import the finder and binding type from `views`, `viewlookup`, `binding` or `viewbinding` packages. I want one source for both: `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I am not rewriting each screen to a generated binding class. This swap keeps the null-check flow, and `id` is still reassigned before each lookup, so the failure path still reports the view it could not find.

The main trap is the argument order. AndroidX takes `(rootView, id)`, while the old helper took `(id, rootView)`, so every call has to be flipped. The return type changes to `ViewBinding`. That means `BaseActivity.createBinding()` probably has to declare `ViewBinding`. `EarthQuakePageBinding` and the other binding classes probably need to implement `ViewBinding`. I still need to check both. The root cast to `LinearLayout` stays as it is. A test should inflate each screen, confirm the binding returns the expected root and children, and confirm that a missing view still raises the error.